The theme builders still set every slide field with Java-style setter calls such as setTimeDuration, setResTransition, setResFilter, setPathFilter and setIndexFilter. The slide model and its callers, like the image-slide adapter and the edit-clip fragment, are moving to Kotlin property access. This file should be brought in line so it keeps compiling against the model and reads the same as the rest of the code. Every theme must produce exactly the same durations, transitions, filters and filter paths for every slide as it does today, including the randomly chosen transitions.

Each theme function here walks the slide list and configures each ImageSlideObj through explicit setter methods. createNormalTheme gives every slide 2.0 s, the normal transition and the normal filter. The scripted themes take the first six or seven slides' duration and transition from the timeDurations and resIds arrays. Slides after that get a fixed duration: 2.25 s, 2.75 s, 3.0 s, 3.25 s, 2.0 s or 2.5 s depending on the theme. Their transition is either a fixed resource or a random pick via Random.nextInt. Each scripted theme then applies its filter resource, usually a filter image path, and an index filter of 0.

The problem is the call style. The slide model is probably moving to plain Kotlin properties, and the adapter and edit-clip fragment are switching to forms like timeDuration = duration and status = true. Once that happens, explicit set-calls here probably no longer resolve, or at best they clash with every other caller. The fix is to assign to the properties directly: timeDuration, resTransition, resFilter, pathFilter, pathTransition and indexFilter.

I am keeping this a mechanical, one-to-one rewrite. I could also fold the repeated arrImageSlide[i] into an apply block, or swap the index loops for forEachIndexed, and the odd loop in createNormalTheme, which ignores its imageSlide variable and counts i by hand, invites that. I'm not doing it. Restructuring mixes a syntax migration with logic edits, and the random-range comments sit right next to these lines and should stay accurate. Where the random pick spans lines, I wrap the right-hand side in parentheses so the Random.nextInt expression keeps its layout.

A few details need care. The friend theme sets pathFilter to null on purpose, so the property has to be nullable, and I want to confirm the model declares it that way. timeDurations[i]!! stays as it is, because the array elements are nullable floats. The ranges must not shift. nextInt(3, resIds.size) still covers indices 3 up to size minus one. The vintage and gradient themes still use nextInt(0, resIds.size). The gradient theme still assigns pathTransitions[0] to later slides before the random transition. The Log.e("WEDDING", ...) call stays where it is. The i < 6 and i < 7 bounds stay as they are.

Beyond this file, every other caller of the old setters and getters has to move over in step. The adapter's changeFilter, changeTransition, changeStatus and changeDuration need it, and so do its bind code reading status, timeDuration and path. The edit-clip fragment's isBlur, index, timeDuration and type accesses need it too, as does activity.isVideoRunning. There are probably more call sites in files I haven't gone through, so I'll search the project for any remaining setX( or getX() calls on these models before building.

A test should build each theme from a list longer than the scripted part, say ten slides. For the first six or seven slides it checks that duration and transition match the arrays, and for the rest it checks the fixed duration. For random themes it checks that each chosen transition is one of resIds[3] through the last entry, or any entry where the whole array is eligible. It also checks each slide's filter resource, path and index filter of 0. For the friend theme, it sets a non-null path first and asserts it comes back null.